Two tests in BasketJobsTest repeat the same six-line sequence for filling in the address form. One test opens it from the change-address screen, the other from the delivery screen's empty label. Each copy builds the form activity, fills in a title and "Moda Cad. No 5", taps save, waits for the form to finish and hands the result back to the opener. The only difference between the copies is the title. I want this sequence written once so both tests use it and stay in step when the form flow changes, with no change to what either test checks.

Both copies do the same thing today. They take the intent from awaitStarted for AddressAddEditActivity and build the form with Robolectric.buildActivity(...).setup().get(). They call fillAddress with a title and "Moda Cad. No 5", click R.id.saveButton, and assert that idleUntil sees form.isFinishing. Then they pass shadowOf(form).resultCode and resultIntent to shadowOf(opener).receiveResult with the same request. In the change-address test the opener is `change` and the title is "Bahçe". In the delivery test the opener is `delivery` and the title is "Ev". Nothing else differs, so the duplication is purely mechanical.

I'll pull this into a private helper at the bottom of the class, beside the card-typing helper that already follows this pattern and has a short doc comment. It takes the opening Activity, the request Intent and the title. I leave the street fixed because both tests use the same one. The delivery test then asserts on "Moda Cad. No 5 Kadıköy/İstanbul", which depends on that street, so making it a parameter would suggest a freedom the assertions don't have. The opener has to be typed as Activity, not as a concrete screen, because the two callers are different activity classes and receiveResult only needs the shadow of any Activity.

Another option is to have the helper call awaitStarted itself and take the expected class. I'd rather keep awaitStarted at the call site. That keeps the launch step visible in each test and leaves the helper focused on the form. It also lets the caller's request flow straight into both buildActivity and receiveResult, and the result routing depends on those two being the same intent.

For edge cases, the isFinishing assertion now fails inside the helper instead of at the line in the test. The stack trace still points through the caller, so a failure is still easy to trace. The order of the steps must stay exactly as it is. The result has to be delivered only after the form finishes, because resultCode and resultIntent are only meaningful once save has run. Activity and Intent may need imports if the file doesn't already have them, and that still needs a check. Robolectric, shadowOf and fillAddress are already used in the file, so they are available.

No other test code needs to change. The existing assertions after each call stay the same: in one test, rowShowing for "Bahçe" in the list; in the other, selectedAddress and defaultAddress becoming non-null plus the empty label's texts. Those assertions are what confirm the helper still sets up both flows correctly. If both tests pass with unchanged expectations, the refactor kept its behaviour. No new test is needed for the helper itself.